The job tests read private fields reflectively through a shared `field` helper. That helper forces a checked exception, so every wait condition written as a lambda needs its own try/catch that rethrows as an AssertionError. Some test classes copy a small wrapper for this (`field0`, `fieldOf`), and others inline the try/catch block. The result is noisy and repeated in many places. The tests should read a field inside a wait condition in one plain expression, and a failed lookup should still fail the test clearly.

In this test class, the wait conditions for the action buttons and the shown gift call `field0` instead of `field`. The only reason is that `field0` catches any exception from `field` and rethrows it as an AssertionError. The lambda passed to `host.waitUntil` probably cannot throw a checked exception, so it cannot call `field` directly. Code outside lambdas, such as the tap right after each action-button wait, already calls `field` directly. The same pattern appears elsewhere: SlotFriendsJobsTest inlines a try/catch inside its gift wait, and VipTableJobsTest has its own `fieldOf` copy plus try/catch blocks around `slider()` and around the selector lookup in `find`.

I will make the shared reflective helper report failures without a checked exception. Then `field` works in any lambda, and all the local wrappers and inline catches can go. The other option is to keep a wrapper and move it into a common place. That would still leave two names for one lookup and an easy trap for whoever picks the wrong one. Converting at the source is simpler.

I need to confirm that the shared helper actually changes so that it no longer declares a checked exception. Otherwise these call sites stop compiling. A missing field should still fail loudly, probably as an AssertionError or another unchecked error, and not come back as null. A null would silently turn the `!= null` checks in the wait conditions into endless waits until timeout. The existing tests cover the change. They should still pass unchanged, and they should fail quickly if a field name such as `gitftId` is wrong.